The splash screen chooses a country-specific sun logo through setImageResource calls that pass raw integer resource IDs. These numbers cannot be read and are tied to one particular build's generated IDs. Any change to the drawable set can silently shift them, so the wrong image shows or the app crashes. The logo choice should refer to named drawables, so that it is readable and stays correct as resources change.

In SplashNewActivity, the `when (countryCode)` block maps each country branch to binding.ivSunloop.setImageResource with a hard-coded integer such as 2131165399 or 2131165420. Those literals are values from R that were fixed at one build. If a drawable is added or removed, aapt may give new numbers and these branches will point at the wrong drawable or at nothing at all. The same problem runs through the codebase: the binding lambdas in other activities and the bitmap loading in DalleDor also use bare IDs, and those are being moved to R references alongside this one.

The fix is to replace each literal with the matching R.drawable entry, splash_sun_1 through splash_sun_8. I also note that two branches used the same ID, 2131165420, and both now resolve to splash_sun_8, so that duplication stays as it is. I keep the `when` structure and the AdHelper.decode branch keys untouched. Whatever those conditions evaluate to is outside this task, so I don't read into or change them. A lookup map would be an option, but swapping IDs for names is the smallest change that removes the fragility.

I still need to check that every splash_sun_* drawable exists under exactly these names and that R is imported in this file. A test should check that, for each country branch, ivSunloop ends up showing the expected splash_sun drawable, and that the ads check that follows the block works as before.